The local panel UI has no way to log a user in through the authentication manager. Today it can neither authenticate a login request nor make that login the panel's current session. It also cannot log the user out or ask who is logged in. The panel needs all three, with a chosen page shown after login.

The AaManager interface today covers authorization and session settings such as getAutoLogout, but it has nothing tied to the panel's own session. A panel login differs from a browser login because there is one physical panel and one current user. I want the manager to own that state, so the panel code does not keep a login of its own. I'll add three operations. loginForLUI takes a Spring Security Authentication request and the target URL for the page after login, and it returns the authenticated result. logoutForLUI clears the panel's login, and getAuthenticationForLUI returns it, or null when nobody is logged in.

The implementation(s) probably need updating, along with any mocks. Callers in the panel UI then use these operations. The implementation still has to settle what happens on a failed authentication, probably an exception, and what happens when a new login replaces an existing one. Tests should pin down that after a login, getAuthenticationForLUI returns the authenticated object. After logoutForLUI it should return null, and before any login it should return null.